The generated factory classes (VitrineReportProductViewModel_Factory and its siblings) implement and accept an unclearly named `an1` type from the `ir.tapsell.plus` package instead of Dagger's own factory and provider interfaces. This ties our DI wiring to an unrelated third-party package and makes the code hard to read. The factories should use the standard Dagger contracts. Existing callers and behaviour must stay the same.

Today VitrineReportProductViewModel_Factory implements `ir.tapsell.plus.an1`. It also stores both of its providers, the reasons provider and the report-product provider, as `an1`, and the private constructor and the static `create` take `an1` as well. The same type serves as both "the factory" and "the thing it pulls dependencies from", so the two roles cannot be told apart. The class also leans on an ad SDK's package for plain DI plumbing. The fix is to implement `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. Keeping a single shared type for both roles would be simpler but would keep that confusion. The javadoc stays as is: the reasons provider must still yield a `galnenor.domain.usecase.GetReportReasonsUseCase`, because `get()` casts to it. Constructor privacy and argument order in `create` also stay the same.

This is not a change to one file. Every `_Factory` that uses `an1` needs the same swap, including ReportArtViewModel_Factory, the art use-case factories, the service-domain factories and RemoteAboutUsRepository_Factory. If any are missed, some component will pass a `Provider` where `an1` is expected, or the other way round. Whatever builds these factories probably also needs checking so that it passes `Provider` instances. A test should create the factory with stub providers and check that `get()` returns a view model wired to those exact use cases.